The search screens store the search kind ("2" for musicians, "1" for projects) in a field called `biaoshi`. The name is unclear to anyone reading or maintaining the code. I want the field, and the comments that mention it, to use a plain descriptive name in both the search entry screen and the search results screen. Search behaviour must not change.

Today `SearchResultActivity` keeps a `biaoshi` string that starts as "". In `initView` it is filled from the intent extra of the same name, and only when the keyword check passes. `initDate` then calls `equals("2")` on it to choose between `getmusicianindex` and the project search. `SearchActivity` has a matching `biaoshi` field. It reads the field in both `initData` and `initEvent`, uses it to pick the hint and the recommended-words request, forwards it to `SearchResultActivity` when a hot word is tapped, and hands it to `SearchHisAdapter`. Nothing is broken. The word just means nothing to a reader, so I am renaming the field to `searchType` and updating the comments that mention it.

I am renaming only the Java fields and keeping the intent extra key "biaoshi" as it is. That key is a contract between screens. Other senders, probably including the history adapter and whatever opens the search screen, put it into intents, and changing the key would mean finding and updating every one of them. That riskier change can happen separately. Only these two search files change, and I still need to check any remaining readers of the key. Behaviour should be unchanged. A check should confirm that launching with "2" still shows musicians, that any other value or no value still runs the project search, and that a tapped hot word still passes its type through to the results screen.